Several journey tests for the accounts feature are brittle against the fake backend data. They check the exact ordered list of home-pager account headers, and they wait for the Accounts tab lists to reach exact counts: four accounts on the current tab, one on the past tab. Adding or reordering a fixture account breaks them even though the behaviour under test is fine. The auto-payment preference test also turns on an option that the HSA fixture seems to have on already, so it proves nothing. The tests should check for the accounts they actually care about, and the preference test should show a real change being saved and reloaded.

Today the home pager test collects `getDisplayHeader()` for every account and requires the list to equal exactly "HRA 2026", "Dependent Care 2026", "Health Care FSA 2026", "HSA", in that order. The Accounts tab tests block on `listedAccounts(accounts, 1) == 4` and `listedAccounts(accounts, 2) == 1`. The opt-in test on the action button also waits for exactly 4 before it looks up the HSA row. Each of these ties the test to the precise size and order of the fixture set, which is not what the journeys are about. The journeys only need the HSA account on the pager and in the current list, plus a known past-year account on the past tab.

The fix is to swap equality for containment. On the pager I use `containsAll` and put `names.toString()` in the failure message, so a miss shows what was actually there. The test then still uses `indexOf("HSA")` to page to it, and that works whatever the order. For the tabs I wait for `> 0` and then look up the specific row by header with the existing `listed(...)` helper: "HSA" on tab 1 and "Health Care FSA 2025" on tab 2. One catch is that `> 0` may fire before the list is fully filled. If `listed` cannot find the row at that moment, the check could flake. It is probably fine if the adapter receives the list in one go, but I should confirm how the list gets submitted. A broader wait such as "contains HSA" would be sturdier, but the helper already fails loudly, and this keeps the change small.

The auto-payment test is the more important problem. It checks `firstOption` and then waits for the `CLAIMS_CROSSOVER` bit in `getMccFlags()` to be set. If the HSA fixture already has that bit, the wait passes at once, whether or not anything was saved. I am going to flip the test to opting out. First I assert that the bit is currently set, which pins down the precondition. Then I check `secondOption`, press the positive button, and wait for the bit to clear. The rename to `autoPaymentOptOutIsSavedAndTheAccountReloadsWithIt` follows from this. It still needs a look that `secondOption` really maps to opt-out in `AutoPaymentFragment`. If the mapping is the other way round, the wait would simply time out.

Nothing outside this test class needs to change. `listed`, `listedAccounts`, and the fixture data stay as they are. `assertTrue` is already used in this file, so no new import should be needed.

After this, the tests should pin down these facts. HSA shows up and can be navigated to on the pager. The current tab lists HSA and the past tab lists the 2025 Health Care FSA. The opt-in from the action button is reflected on the HSA row. Saving an opt-out really does clear `CLAIMS_CROSSOVER` on the reloaded account.